The mailbox panel GroupHomThu2 exposes its fill-and-rebuild entry point as show2, an unclear name that suggests a second variant when no other exists. It should be called show, matching how dialogs drive their groups. Behaviour must stay exactly the same.

Right now show2 stores the message and event lists, shifts the tab buttons 80 px once per instance (guarded by isMove when isDoiThuong is 0), and rebuilds the chosen tab. A tab of 0 means messages, 1 means events, and any other value only clears the lists. The "2" suffix carries no meaning. The only caller I know of is DialogHomThu.onShow, which casts groupDialog to GroupHomThu2 and calls show2, so that call has to become show. I'll grep the project for other callers too, since a missed one would break the build.

The inline comments also refer to show2: the one about isMove preventing a second shift, and the one noting that selectedMailId comes from allMess and only agrees with homThu when that list was passed. I'll update both so they name show. The method body stays as it is. I should check that BaseGroup doesn't already declare a show with a clashing signature. A test only needs to confirm that onShow still fills the lists and that repeated calls shift the buttons only once.